In the chat screen, pulling down to load older messages goes wrong when the request fails. This covers a network error, a timeout, a non-success server response and having no connection at all. The refresh spinner keeps spinning, and the next pull skips past the block that never loaded, so those messages are never fetched. A failed pull should stop the spinner. Pulling again should ask for the same older block, so no messages get lost. The notification chat screen should behave the same way.

In doGetMessages(start), only the success branch calls refreshLayout.setRefreshing(false). The other paths just show a toast: the server-side failure, the unsuccessful HTTP response, onFailure, and the offline check. The pull-to-refresh handler has probably already moved counter forward by 10 before it calls doGetMessages. So after a failure the spinner is stuck, and counter points one block too far, which means the next pull asks for the block after the one that failed. I will fix this in every failure branch: stop the spinner, and when start isn't 0, set counter back to start - 10. The first load at start 0 doesn't need counter changed. Rolling back from start rather than decrementing counter ties the value to the request that actually failed. Changing the handler so it advances counter only on success would also work. But the callback is the only place that knows the outcome, so keeping the fix in the failure branches is less invasive. NotificationChatActivity has the same structure with page, so it gets the same treatment.

The test seeds twelve messages from Ann and waits for the first ten. It then points base_url at an unreachable local port and invokes the SwipeRefreshLayout listener through reflection. It asserts that the spinner has stopped. Then it restores the backend URL and pulls again, and expects all twelve messages to show. That pins down both the spinner and the retried offset.